The station table's entry view models still refer to AndroidX lifecycle and arch-core types by short, unclear names such as ag.a and androidx.arch.core.c.a. This makes the code hard to read and fragile against the published library API. The ungrouped entry model should use the standard public lifecycle API, like its sibling view models.

UngroupedEntryViewModel derives timeMinWidth from isCountdown() through ag.a. The mapper it passes, MinWidthMapper, implements androidx.arch.core.c.a and overrides apply(Object). The mapper casts the input to Boolean and passes it to selectMinWidth. Going by the doc comment, a missing value picks the clock width. The names are unclear, and they only compile if something provides exactly those symbols. The shared EntryViewModel base and neighbours like LocationInfoViewModel and RequestLiveDataHolder are moving to Transformations.map, MutableLiveData, MediatorLiveData and Observer in the same effort. Leaving this class behind would keep it tied to the odd names.

The fix is to import Transformations, call Transformations.map, and have MinWidthMapper implement androidx.arch.core.util.Function. I keep the raw Function and apply(Object) signature as it is. Adding generics would be nicer, but it is a separate change and could hide a behaviour change. The null handling in selectMinWidth must stay the same. Other places that still use the short names need a look. A test should check that toggling countdown switches between the countdown and clock widths, and that a null input yields the clock width.